When the Firebase app instance id arrives, the sign-in/sign-up identify listener adds it to the user's traits and reports an identify call to Segment. It does this by reaching into Segment's internal classes: it checks the arguments itself, picks a timestamp, builds the identify task through an unrelated-looking helper and submits it to Segment's executor. This is fragile and hard to read. The identify should go through Segment's ordinary public API, and the listener should take Segment's public traits type, with user-visible behaviour unchanged.

Today `IdentifyCompleteListener` holds its traits as `h0`, reads them back as `j0`, and in `onComplete` does Segment's work by hand. It gets the client via `e.h(...)` and throws `IllegalArgumentException` when `g.g(userId)` and `g.h(traits)` both hold. It chooses between `com.segment.analytics.internal.c` and `Date` based on `analytics.z`, wraps all of it in a `com.bugsnag.android.b`, and submits that to `analytics.u`. Every one of these names is unclear and tied to library internals. Any change inside the library can silently break the identify path. The tracker that builds these listeners already works in terms of `Analytics`, `Traits` and `Properties`, so the listener is the odd one out.

I'll type the field, the constructor parameter and the local as `Traits`. I'll replace the hand-built task with `Analytics.with(context).identify(userId, traits, null)`, passing no options. I'm deliberately not keeping my own copy of the argument check or the timestamp choice. Segment's public `identify` probably does the same validation, queues the work on its own executor and stamps the time itself, but I still need to confirm that. The comment about the flag is only correct if `identify` still throws when both the userId and the traits are empty. A failed task or a null result still does nothing. The instance id is still written into the caller's traits object in place, and `PrefUtils.putBooleanPref("is_identify_tracked_v_672", true)` still runs once identify returns. The `m.o` null checks stay as they are.

Callers have to pass `Traits`. The tracker's sign-in and sign-up paths already build `Traits` and pass `(traits, userId)`, so they line up. A test should cover a successful task with a non-null id: the traits gain `app_firebase_app_instance_id`, identify receives the same userId and traits, and the pref is set. It should also cover a failed or null-result task, which leaves the traits, Segment and the pref untouched.